The court calibration screen still pulls its helpers (string and collection checks, JSON conversion, base64 image decoding, status bar styling, logging, the device loading dialog and toasts) from the older shared utility packages, and its toasts go through a class with an unclear name. The rest of the app is moving to one consolidated set of utilities, and this screen should use that set too. Its behaviour must not change: the same checks, messages, loading states and device commands. Otherwise the screen keeps the project split across two parallel utility stacks.

This activity drives court calibration. It asks the device for its camera mode. If the mode is not 0, it stops goal recognition and switches to full court, either through `DeviceManager` HTTP calls when `useDeviceSocket` is "0" or over the socket otherwise. It then fetches a base64 panorama, lets the user place four corners, and saves. Along the way it uses `StringUtils`, `CollectionUtils`, `JsonUtils`, `ImageUtils`, `StatusBarUtils` and `LogUtils` from the `app.common` packages, `LoadingManager` from `app.common.loading`, and a toast class imported as `g.u.b.p_2`, whose name says nothing about its purpose.

The need is consistency, not a bug. The sibling screens I'm updating alongside this one, such as the WiFi config, auth and local playback screens, are all being moved to `net.renleria.util` (`StringUtil`, `CollectionUtil`, `GsonUtil`, `BitmapUtil`, `StatusBarUtil`), `cn.alsafen.liveplus.util.LogUtil`, `app.core.manager.LoadingManager` and `com.hjq.toast.ToastUtils`. If this screen stays on the old names, the old packages can't be retired and readers keep meeting two helpers for the same job. `SafeHandler` already comes from `cn.alsafen.liveplus.util`, so this screen already depends partly on the newer stack.

I could keep the old class names as thin forwarding shims and leave this file alone. That would keep the duplicate layer alive, which defeats the purpose. So I'm rewriting the imports and every call site directly: `StringUtil.isNotEmpty`, `CollectionUtil.isEmpty`, `GsonUtil.toDomain`/`toJson`, `BitmapUtil.base64ToBitmap`, `StatusBarUtil.setColor`/`setDarkMode`, `LogUtil.e` and `ToastUtils.show`. `LoadingManager` keeps its simple name, so only its import changes, and the `getInstance().showDeviceLoadingPop`/`dismissDeviceLoadingPop` calls stay the same. `DeviceManager` and `SocketSender` keep their current imports.

The risk is in semantics, not syntax. `serialNumber` and `useDeviceSocket` can be null, so `StringUtil.isNotEmpty` needs to treat null as empty, as the old helper presumably did. Otherwise the "no serial number means no request" path, or the socket/HTTP fallback when `useDeviceSocket` is unset, would flip. `CollectionUtil.isEmpty` has to accept a null corner list, because `save()` relies on it to block saving with "参数有误，请退出重试". `GsonUtil.toDomain` should return null on bad input rather than throw, since the callers null-check `config`. `BitmapUtil.base64ToBitmap` should return null on a bad string so the existing `panoramaBitmap != null` branch still works. I still need to check each of these against the new implementations.

Every message string stays exactly as it is: the save success and failure toasts (the failure one includes the error code), the timeout toast and the loading text. Only the class receiving them changes. Beyond this file, the other screens need the same treatment, and the project's build dependencies must include the toast library and the `net.renleria` utilities wherever these modules compile. That probably holds already, since sibling files use them, but it's worth confirming for this module.

For testing, compiling is the first gate. After that, a test should pin the behaviour that depends on helper semantics. With a null or empty serial number, no camera-mode request is sent. With a null `useDeviceSocket`, commands go over the socket, not HTTP. A missing corner blocks save and shows the parameter toast. A mode-0 response goes straight to fetching the picture. An invalid base64 panorama doesn't dismiss the loading dialog or update the background. A save response with a non-zero code shows the failure toast with that code and leaves the screen open.